Saving a recorded live video with its watermark relies on a helper whose name says it makes a thumbnail, even though what it really produces is the star's watermark: the nickname with the room number under it. The cache-folder and bitmap-writing helpers it uses are also mixed in with unrelated image code. The video save flow should keep working as it does now. It should still build the watermark, write it as a PNG into the app's cache folder and save the video next to the screen recordings. It should simply depend on helpers whose purpose matches their names.

Today `VideoSaveDelegate` gets the watermark from `ImageCacheUtils.getThumbnail(getContext(), nickName, roomId)`. If the result is null or recycled, it logs "生成水印图片失败" and returns false. Otherwise it writes the bitmap to `waterMarkPath` as PNG at quality 100 through `ImageUtils.saveBitmap`. Both `buildFilePath` and `getWaterMarkPath` get their folder from `ImageCacheUtils.getCacheDir()` and create it if it is missing. The trouble is naming and where things live. The watermark is text drawn onto a transparent bitmap, not a thumbnail, and `ImageUtils` is turning into a helper for reading image size and EXIF rotation and for scaling images.

I am moving the cache folder and the star watermark into one small `CacheUtils` class under the `dorvatia.utils` package. Its `getCacheDir()` returns an "fxmedia" folder inside the external cache, or the internal cache when there is no external one, with a trailing "/". Its `loadStarBitmap` draws the nickname in white with a shadow, and on a second line "房间号 " followed by the room id. Bitmap writing goes to `BitmapUtils.saveBitmap`, with the same format and quality. I am not keeping `ImageCacheUtils` as a forwarding wrapper, because that would leave two names for the same thing.

There are a few edge cases. `loadStarBitmap` returns null when there is no context or the nickname is empty, and the existing null check already turns that into a logged failure and a false return. An empty room id gives a single-line image, not a crash. `getCacheDir()` now creates the folder itself, so the `mkdirs` in the two path builders is redundant but harmless, and I am leaving it in. The watermark still uses one fixed file name and is overwritten on every save.

Other places that call `ImageCacheUtils` or the old `ImageUtils.saveBitmap` probably need the same switch, and I still need to check them. Tests should cover these points. An empty nickname makes the save step return false. A normal nickname and room id give a non-null bitmap whose height includes both lines. The PNG ends up at `getWaterMarkPath()`. `getCacheDir()` exists and ends in "/", and `buildFilePath` places files under it.